The bind-card form can only make a first binding. Its submit always goes to the bind-card endpoint, so a user who already has a bound card and wants a different one cannot use this form to change it. We need the same form — bank picker, name and card number — to also serve a change of the bound card, sent to the change endpoint.

Today ObroniaBindCardPresenter builds its post with the URL fixed to Urls.OBRONIA_BIND_CARD. It sends the token, userName, bankName and the bankCode taken from currentSelectedBank. A change of card asks for the same input, only at Urls.OBRONIA_CHANGE_BINDCARD. So the only gap is the destination. Copying the whole presenter, or adding a subclass that overrides only the URL, would duplicate the bank-list fetch and the validation for one string. I'd rather keep the URL in a field, bindUrl. It defaults to the bind endpoint, so callers that build the presenter the usual way keep today's behaviour, and a static forChange() factory returns an instance pointed at the change endpoint.

Something still needs to pick the factory. Whatever screen hosts the change flow has to create its presenter through forChange(), and I need to look at how that screen attaches its presenter. I should also check that the change endpoint really takes the same parameters. A test should pin that a default presenter posts to OBRONIA_BIND_CARD and that one from forChange() posts to OBRONIA_CHANGE_BINDCARD, with the same parameters.